The event-building code in ZMTracker clutters every device-field lookup with explicit String casts on values read from the device config. There are eight such lookups in one event path and a single device-id lookup in three others. The config values probably already come back as Strings, so the casts add noise and likely trigger redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so they read plainly, with no change to which fields are copied onto events or to how events are queued.

Right now, every place in ZMTracker that builds an event reads device details with `device.getConfig().get(...)` and casts the result to String before passing it to setters like `setDeviceId`, `setOs`, `setOsVersion`, `setScreenWidth` and `setDeviceModel`. The fullest path fills eight fields: device id, os, os version, language, screen width and height, manufacturer and model. Three other paths fill only the device id. All of them sit inside the same `device != null && device.getConfig() != null` guard and then either add the event to `nullSessionList` when `isSessionIdNull()` is true or send it down the other branch.

The casts make sense only if the config map's value type is wider than String. I am leaving every other file alone, so this change compiles only if `getConfig()` already returns a map with String values. I still need to confirm that in the device class before I commit. If it is true, each cast is a no-op, and dropping it changes neither behaviour nor the bytecode's observable effect. I am not changing the config's type, adding helper methods, or collapsing the repeated `device.getConfig()` calls into a local variable. That refactor might be tempting, but it would widen the change past the cast cleanup. The null guard, the key strings and the branching on `isSessionIdNull()` all stay exactly as they are.

Missing keys are the one edge case worth thinking about. With or without the cast, a missing key yields null, so the setters receive the same values as before. Since the change is purely at the type level, a successful compile is the main check. A small test could still pin the behaviour down: build an event with a device whose config has all eight keys set, and assert that each field on the event matches. Run it again with a config missing some keys and assert those fields are null.